The numeric up-down control breaks when its culture is set to a locale with no country, such as plain German. Currency lookup fails when the culture is set, on focus and when the culture changes again. Its default font size is also applied as scaled pixels rather than the pixel dimension it holds, so text comes out the wrong size on dense screens. Both should just work, and tests should cover them.

Today NumericTextBox gets its currency symbol with Currency.getInstance on the culture, in Init, onCultureChanged and onFocusChanged. Its own comment already notes that this needs a locale with a country, so Locale.GERMAN fails. NumberFormat.getCurrencyInstance accepts such a locale and falls back to a generic currency, so I can read the symbol from that format's getCurrency instead. onFocusChanged already builds that format, so it can reuse it. In the up-down control, InitializeControlSettings calls setTextSize(fontSize), which treats the value as sp. The font_size dimension is a pixel offset, so it should be applied with COMPLEX_UNIT_PX. setFontSize keeps using points, and its comment needs updating to match.

The test for Locale.GERMAN goes after the GERMANY case. It records the text, taps the box, clears focus and checks the text is unchanged, then switches back to US, which exercises onCultureChanged with the country-less previous culture. For font size, I run the test under xhdpi so sp and px differ, and assert that box.getTextSize() equals getDimensionPixelOffset(R.dimen.font_size). At mdpi the two would match and the bug would not show.